The idioms and phrases quiz has several problems. Three questions (1, 2 and 8) mark the wrong option as correct, so players lose points for right answers. The progress label always shows a total of 84, whatever the real number of questions. Starting over, either after the last question or from the end-of-quiz dialog, keeps the old scores and question numbering. The buttons still respond while the final dialog is open. Pressing Back shows the exit dialog but the screen closes anyway. Database cursors are never released. The quiz should score correctly, restart cleanly and exit only when the user confirms.

The click handler advances through the quiz by incrementing `minteger`, running `SELECT * FROM GK_Test_Que`, and comparing `minteger` with `cur.getCount()`. Every branch except the `minteger > cnt` one sets the progress text in `textView6` to a fixed prefix, then `minteger`, then a hard-coded "/84". `nxtmtd()` then runs a second query for the matching `GK_Que_No`. Both queries assign straight over `cur` and never close the previous cursor, so each answer leaks one or two cursors. Nothing closes `cur` or `db` when the activity is destroyed.

The scoring bugs come from the seed data in `Ins_Data_Qry()`, not from the code. In question 1 the `GK_CRO` column is "A piece of cheese" instead of "A piece of cake". In question 2 it is "food" instead of "medicine". In question 8 it is "rug" instead of "sack". I will fix those three values. I also need to check how the table gets created and seeded. If the rows are only inserted once into a persistent database, existing installs keep the bad answers until the data is rebuilt, and that needs a look.

For the total, I will use `cnt`, which is already computed at the top of the handler. A separate constant would drift again as soon as questions are added or removed.

Restarting has two entry points. The first is the branch where `button5` has empty text, which currently sets `minteger = 1` and calls `Reset()`. The second is the dialog's positive button, which only calls `Reset()`. Neither clears `textView3` or `textView5`. These probably hold the correct and wrong tallies, since `textView8` is built from `textView3` over `minteger`. In the dialog path `minteger` is never reset at all, so the next press immediately satisfies `minteger > cnt` again. I will set `minteger = 0` in both places and write "0" into both tally views. Zero looks right because the next "next" press increments before querying. Starting from 1 would probably skip question 1, and I should confirm that against the flow after `Reset()`.

When `minteger > cnt`, the handler calls `Reset()` and shows the dialog, but the option buttons stay enabled underneath. I will call `BtnEnabledFalse()` there. In `onKeyDown`, the Back branch builds the dialog and shows it, then falls through to `super.onKeyDown`, which finishes the activity. Returning true after `builder.show()` consumes the event, so the dialog's own buttons decide whether to leave. The `if` is already tested before this point, so other keys still reach the superclass.

For cleanup, I will close `cur` before each reassignment, in both the handler and `nxtmtd()`, using a null guard. I will also add an `onDestroy` that closes `cur` and `db` before calling `super`. One edge case needs checking: after the count query in the handler, `nxtmtd()` closes that cursor, but `cnt` is already read into a local, so that is fine. Other methods such as `SetText()` or `GetData()` probably read `cur` and should not run after `onDestroy`.

Tests should pin down several things. Questions 1, 2 and 8 should score as correct when options C, D and D are chosen. The progress label should match the row count. After either restart path, the tallies should read 0 and the first question shown should be number 1. The buttons should be disabled while the final dialog is open. Back should leave the activity alive until the user confirms in the dialog.